When a density histogram is drawn without frequency scaling, the y axis always runs from 0 to 1. Densities can go well above 1: tightly clustered data, such as a few values within a few hundredths of each other, peaks around 25. Those peaks get cut off. The y range should fit the actual height of the density curve in both frequency and non-frequency mode.

In getYplotRange, a DensityHistogram that is not in frequency mode returns a fixed range of 0 to 1, and an existing comment already admits that tall narrow peaks get clipped. Frequency mode does it properly. It opens an Rsession, runs density() with the configured bandwidth, kernel and adjust, and takes the max of the y values multiplied by the sample size and bw.<name>(x). Since a density only has to integrate to 1, its maximum can be any positive value. The fixed range is simply wrong for narrow data. The unscaled height also depends on R's bandwidth choice, so it can't be worked out on the Java side either.

Adding a second, separate R call for the unscaled case would duplicate the session and cleanup logic. I'd rather drop the early return and make the scaling factor optional in the command string: the max of $y, times n times the bandwidth only when frequency is set. The rest stays the same, including the temporary object name and the rm(). One trade-off is that the non-frequency path now also starts and tears down an R session on every call, so I'll update the comment to cover both modes. For a test, four values spaced 0.01 apart, in non-frequency mode, should give a y maximum above 20, which the old code could never return.